The recycler-with-toolbar binding, like its sibling bindings, talks to its base class through short names whose meaning is unclear: AP, AR, AN, AM, AJ, AK, a field called J, and a local IncludeMap type. Anyone reading or changing these classes has to guess which data binding step each call is. The bindings should instead read as ordinary data binding classes built on the library's own ViewDataBinding API and its included-layouts type. Slot counts, dirty-flag handling and how the nested toolbar binding is driven must stay exactly as they are.

Today the constructor builds its bindings array with AP(root, 7, INCLUDES, VIEW_INDICES). It then sets the toolbar's J field to this, clears the tags on slots 0 and 1, and calls AR(root) and AN(). AM reports pending work when dirtyFlags is nonzero under the lock. Otherwise it asks the toolbar's AM after releasing the lock. AN sets dirtyFlags to 2, forwards AN to the toolbar and calls AQ. AJ zeroes the flags and calls the toolbar's AK. By position and behaviour these calls match the library's steps: mapping bindings, setting the containing binding, tagging the root, invalidating, checking for pending bindings, requesting a rebind and executing. Nothing in the names says so.

I could keep the local IncludeMap and add readable aliases over the short names. But that leaves two vocabularies, and the overrides would still not line up visibly with the library's abstract methods. So I switch to the library's IncludedLayouts and use mapBindings, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings directly. For the nested execution I use executeBindingsOn(toolbarBinding) instead of calling a method on the toolbar directly. That is probably the helper the library intends for driving an included binding from its parent.

I need to keep the slot count at 7 in both INCLUDES and the mapBindings call. The javadoc that names the old call and the hasPendingBindings comment should use the new names. The locking shape stays the same: the toolbar is still queried outside this object's monitor. The null check before setting the containing binding also stays as it is. The same rename has to happen in the photo, page-detail and second toolbar-recycler bindings, each with its own slot count (8, 53 and 3). ToolbarBinding and the base binding classes still need a look so they expose the renamed members. The old IncludeMap classes may then have no users left.

A test should construct the binding over an inflated layout and check three things. First, dirtyFlags ends at 2 and hasPendingBindings returns true. Second, the toolbar's containing binding is the outer binding. Third, after executeBindings both the outer flags and the toolbar's pending state are cleared, so hasPendingBindings returns false.